The overlay dashboard and overlay bar decide between portrait and landscape by comparing the display rotation to bare numbers like 0, 1 and 3. That reads as an unexplained portrait/landscape flag and is easy to get wrong. The checks should say plainly which rotations they mean, without changing how either overlay behaves. Small leftover redundancies nearby should go too.

In OverlayDashboard.buildLayoutParams, the rotation comes from windowManager.getDefaultDisplay().getOrientation(), and isLandscape is true when it equals 1 or 3. These are rotation values, not a portrait/landscape flag, so the literals hide their meaning. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270, which keeps the same logic. Values 0 and 2 still count as not landscape, so upside-down portrait is handled as before. In the landscape branch, a temporary padding variable only feeds xOffset. I'll assign the dp-to-px result to xOffset directly.

OverlayBarController does the same kind of checks, against 0 and against 1 or 3. Those move to Surface.ROTATION_0, ROTATION_90 and ROTATION_270, which needs the android.view.Surface import in both files. Its callDuration alias of minutesInCall can also go. Other places that compare rotations to numbers still need a look. Behaviour must not change. A useful test runs buildLayoutParams at each of the four rotations and checks that xOffset is the 80dp value only at 90 and 270.